The ETC payment-failure screen, like the other ETC activities, looks up its views through `R.IdResources`. That is not the resource class Android's build generates, so the activity does not compile against the project's real resources. The screen should find its return button, titles and confirm button through the standard generated view ids. It should keep its current behaviour: show "支付失败" and send the user back to the ETC home screen.

In `onCreate`, the payment-failure activity reads the phone from the "sptest" preferences and then binds four views through `R.IdResources.*`: the return image, the service title, the right-hand title text and the confirm button. The `onClick` handler checks the clicked id against `R.IdResources.etc_btn_return` and `R.IdResources.confirm`. Resource ids are generated into the nested `R.id` class, and the name `IdResources` is unclear, so these references probably do not resolve. I will point each lookup and each comparison at `R.id`, keeping the same field names. I will not add an alias class called `IdResources`, because that would keep a non-standard name alive across every activity.

The layout id names stay as they are, so the XML probably needs no edits. It is still worth checking that `confirm`, `etcservice_title`, `etc_title_right_tv` and `etc_btn_return` exist in this activity's layout. The other ETC activities need the same rename in both their `findViewById` calls and their click comparisons. A check should confirm the project builds, that both the return button and confirm lead to `EtcHomeMainActivity` with the phone extra, and that the title still reads "支付失败".